The database model classes refer to the row-mapping and column-adapter types by cryptic names like `b_2` and `a_2`. Nobody can tell what they are without digging. Refer to them by their real SQLDelight names, `RowMapper` and `ColumnAdapter`, so the models read clearly and match the library's documentation.

SchemaMigrationsModel imports `com.c.c.b_2` and uses it in two places. One is the return type of the anonymous mapper that `select_all_namesMapper` builds, which reads column 0 as a String. The other is the interface that the generic `Mapper<T>` implements. The name is unclear, but its shape is a single `map(Cursor)` method, which is SQLDelight's `RowMapper`. So the fix is to import `com.squareup.sqldelight.RowMapper` and use it at both sites. Behaviour does not change; only the type names do.

The same type appears across the other generated models (documents, page dimensions, offline documents, sync and readlist lookups) and in the static mapper fields on `OfflineSync` and `PageDimension`. They have to move together or callers will no longer compile. DocumentModel also uses `a_2<Date>` for `published_dateAdapter`, which is `ColumnAdapter`. The other files that change with this one still need a look for leftovers. No new test is really needed. Compiling proves the rename is complete, and existing mapper tests should still pass.